The two control panels on the main screen lose track of what the device reports. After a panel is reopened, its controls show the state read back from the device, but the next tap still sends the code for the old state, so a light shown as on cannot be turned off with one tap. A double tap made before the device answers toggles the control twice and it ends where it started. A command the device rejects stays pending, so a later, unrelated success toggles it anyway. The left panel also keeps listening after its view is gone. Each tap should match what the screen shows.

Both panel fragments keep their own idea of each control's state. In the left one that is `isopens`; in the right one it is `isOpens`, plus `CurtainState` for the curtain. A click queues an index in `list`, and only a RET_CUSTOMCMD with result 1 flips the flags and the display. Separately, the state read (the branch that looks at 0 for off and 3 for on) repaints the image and the "On"/"Off" text but never touches the flags. So after a reopen the screen says "Corridor lights On" while `isopens` still says the next click opens it. That is the root of the wrong toggle after reopening. I will make the state read set the flag in the same place it sets the display: true for 0 and false for 3, and `CurtainState` to 1 or 0 for the curtain.

Next is the double tap. Each click appends to `list`, and the success handler walks the whole list, so an index queued twice flips twice. Both clicks send the same code, because the flag has not changed between them, so the device ends up in one new state. Iterating over a `LinkedHashSet` built from `list` keeps the order and applies each index once. I considered refusing to queue an index that is already present, but that also changes what is sent and how `ccManager` is fed. Deduplicating at the confirmation point is narrower. The comments that say a double queue toggles twice have to be rewritten.

On failure, the right panel only shows `setting_failed` and leaves `list` alone, so the next success applies the failed positions too. Clearing `list` in the failure branch fixes that. The left panel's comment now says failed entries are dropped. I still need to look at its failure branch to make sure it really clears, because the new test covers a left-panel control as well.

The left fragment registers `br` in every `onCreateView` and never unregisters it. That is why the test file has a `close` helper that digs the leftover receivers out of `ShadowApplication` after `destroy`. I will unregister in `onDestroyView`, to mirror where the registration happens. With that in place, the helper and the `ShadowApplication` import go, and the tests call `destroy()` directly, so they now depend on the fragment cleaning up after itself.

For the tests, the reopen cases should do more than check labels. After reading "Corridor lights On", one tap must give "Off". The right-panel reopen case also has to cover the curtain. In the first session it takes two taps to bring it on, so after the reopen label 8 should read On along with label 4. After the reopen, one TV tap must give "TV Off" and two curtain taps must give "Curtain Off". In the destroy test I will send a late RET_CUSTOMCMD before the defence broadcast, so that an answer arriving after the panel is gone is covered too.

There are two new cases. For the double tap, I call `performClick` without idling and then `tap`, on TV and on living room lights, and expect both to read On. For the failure, I init `P2PHandler` with a `ContextWrapper` whose `sendBroadcast` forces result 0, then tap TV and living room lights. Then I restore the application context and tap `remote_lock` and `sleep_mode`, which succeed. Both earlier controls must still read Off.